Calls to remote config, analytics and small view helpers are spread across several different helper objects. The profile screen reads feature flags and config objects through one remote-config manager, sends menu-click, sub-account and logout events through an older analytics tracker, and pulls `show`, `hide` and `longToast` from a generic utils package. Other screens do the same from different packages. This makes behaviour hard to follow and change consistently. The profile screen should use the shared app-level remote-config, analytics and view utilities under `com.base.app`. Config keys, event names and event properties must stay exactly as they are.

Today ProfileFragment gets its remote values from `RemoteConfigManager`, imported from a `remoteconfig` package. It calls `getObject` for "ro_mini_bottom_menu" (as `RoMiniBottomMenu`), "maintenance_mode_menu" (as `MaintenanceModeMenu`) and "enabling_ro_employee_feature" (as `EmployeeRoFeature`). During logout it calls `getBoolean` on "is_RoMini_enable" to decide where to send the user. Events go out through `AnalyticsTracker.trackEvent`: "Profile Menu Click" from several menu handlers, "Sub Account - Menu - Click" with null properties, and "Logout Click". The visibility and toast helpers `hide`, `show` and `longToast` come from `utils`.

The need comes from fragmentation, not from a bug on this screen. The sibling screens I am touching import a remote-config manager and an analytics tracker from other packages (`ao`, `j9`, `analytics`), and their view helpers come from yet another package. The app already has `com.base.app.firebase.RemoteConfigUtils`, `com.base.app.analytic.AnalyticUtils` and extension helpers in `com.base.app.Utils`. Pointing every screen at those gives one place to change how config is read and how events are sent.

I will change the call sites directly instead of wrapping the old managers behind the new names. A wrapper would keep both paths alive and hide which one a screen really uses. `RemoteConfigUtils` exposes `getObject`, `getBoolean`, `getString` and `getLong`, and the other screens also call all of these except `getBoolean`, so the swap is one to one. `trackEvent` becomes `sendEvent` with the same context, event name and property map. Every key string, target class and event name stays exactly the same, because dashboards and config defaults depend on them. Only `hide`, `show` and `longToast` move to `com.base.app.Utils`. The other utils imports, such as `isTrue`, `showSafely`, `isRoMiniUser` and `trackScreenView`, stay where they are.

One part stays on the old tracker. The logout path still calls `AnalyticsTracker.appendUserProperties(eventProperties)` before sending "Logout Click", and I am not moving that enrichment here. So the tracker must stay resolvable in this file, and the event still needs those user properties merged in before `sendEvent` runs. I need to confirm that `sendEvent` accepts the same parameter types as `trackEvent`. That covers the nullable `context` and `trackingContext` used in the menu handlers, a `MutableMap<String, Any?>`, and a null map. Those calls sit inside try/catch blocks, so a type mismatch would fail to compile rather than fail quietly at runtime.

There are behavioural edge cases to check. `getObject` is consumed as nullable for the RoMini bottom menu, the maintenance config and the employee feature flag. `RemoteConfigUtils.getObject` has to return null on a missing or unparsable value instead of throwing, or the maintenance defaults (empty message, empty menu list) change. `getBoolean("is_RoMini_enable")` must default to false the same way the old call did, because it decides the post-logout route. Both helpers need to read from the same Firebase instance and fetched values, so the switch doesn't bring back stale defaults.

Tests should pin down the observable contract. With a faked config, the maintenance menu list and message should come from "maintenance_mode_menu". The RoMini bottom menu and sub-account feature flag should honour their keys. Logout should route by "is_RoMini_enable". An analytics fake should record "Profile Menu Click" with "Menu Name" and "Menu Position", "Sub Account - Menu - Click" with no properties, and "Logout Click" with the appended user properties.